Two spots in InternalEntityHelper cast the result of BusinessEntityInternal.getBoImpl to BusinessEntity even though the cast adds nothing. They produce redundant-cast warnings and make the code noisier. I'd like them gone so the helper compiles cleanly and reads more plainly, with no change in behaviour.

In two branches the helper resolves a reference to its implementation. One handles a BusinessEntityRef `obo`, the other the owner entity `ownerBo` when resetting a relation. Each calls preRead on the business entity manager and then assigns BusinessEntityInternal.getBoImpl(...) to a BusinessEntity variable with an explicit `(BusinessEntity)` cast. The compiler reports these casts as redundant, so getBoImpl probably already declares BusinessEntity, or a subtype or suitable generic, as its return type. I should check that signature before dropping the casts, because if it returns something wider the code stops compiling.

I'll remove only these two casts. The `(BusinessEntity) obo` cast in the else branch stays, because `obo` has a broader type there and that cast is still needed. The unchecked `(TaRel<...>) rel` cast is also unrelated. Runtime behaviour doesn't change. The existing tests around preRead and the relation reset only need to keep passing, and the real check is that compilation succeeds.